Extracting selected entries from an archive in the background task does not produce any files. The loop prepares the command data (destination, entry names, overwrite mode, password, free memory) and logs it, then moves on to progress bookkeeping. The selected entries should actually be written to the chosen destination. The extraction should honour the user's overwrite choice, reuse the password the archive was opened with, and respect the "no path" option so entries land flat in the destination. Without this, the extract action does nothing.

In the per-archive loop of BackgroundFragment, the code fills cmdData, sets freeMem and logs it. The next thing it does, when there is more than one archive, is add the archive's size to api.baseBytes and report progress. Nothing hands the work to the engine, so the selected entries never reach cmdData.destPath. I want to call AzipAPI.e2 with "-o" plus destPath, the archive path, the entry names and their count, and store the result in retCode. The overwrite switch comes from cmdData.overwriteMode: 'Y' maps to -aoa, 'N' maps to -aos, and anything else passes an empty switch, which probably means the engine asks.

For the callback I subclass ExtractCallbackImpl rather than write a full one, and override only three methods. guiIsPasswordSet and guiGetPassword hand back cmdData.passwordStr, treating null or empty as no password. askOverwrite routes the question through the existing api.askReplace dialog path. It maps the string answers to Command constants: "Y", "AY", "N" and "AN" to yes, yes-all, no and no-all. Any answer starting with "R", and "AR", maps to auto-rename. Anything else maps to EXTRACT_OVERWRITE_NONE. "AR" needs its own check because it does not start with "R".

The engine still writes entries with their folder structure. For noPath, I rename each destPath/fileName afterwards to destPath/PathF.pointToName(fileName). An entry without a folder renames onto itself. A failed rename, for example when the target already exists, is ignored, and the emptied folders stay behind. A test should cover several points: extracting a subset writes exactly those entries; 'Y' overwrites and 'N' keeps existing files; an unset mode triggers askReplace and applies each answer; a password-protected archive extracts with the stored password; and noPath leaves the files flat in destPath.